Players can't use /afk or /ping: the server never hooks them up, and the plugin's config has none of the permission nodes or message texts they need. Staff want /afk to toggle AFK status for yourself or a named player, and /ping to show your own or another player's latency. Each should announce or report the result with the usual prefix and colour codes, and every text and permission should be editable in the config like the other commands. The ping command's usage and no-permission replies also print a raw "%prefix" instead of the real prefix.

Right now the plugin's enable routine sets a long run of config defaults under Options.* for the existing commands. It then turns on copyDefaults so a fresh config file gets written with all of them, and binds executors for day, night, heal, feed, gamemode, discord, forum, store, spawn, setspawn and similar commands. There is a PingCommand executor class, and probably an AFK one too, but neither is bound in Main. So typing /afk or /ping does nothing useful. Their classes also read config keys under Options.AFKCommand and Options.PingCommand, and nothing defines those keys.

The fix in Main is to import both executors and bind them with getCommand("afk") and getCommand("ping"). I also need to add defaults for every key they read. For AFK that is a permission node ("afk.command") and a usage message. There are also four cases, set or unset for yourself or for another player, and each has a personal message and a broadcast, with a boolean toggle for each. For ping that is a permission node ("ping.command"), a self message and a target message with their toggles, and a usage message. I'm keeping the placeholder style the other messages use: %prefix, %player, %target and %ping, with & colour codes. That way the executors can use the same replace-and-translate pattern. I'm putting them in the same defaults block rather than hard-coding strings in the executors, because every other command in this plugin is configured this way and server owners expect to edit texts in the config.

In PingCommand, the usage branch and the no-permission branch send Options.PingCommand.ToFewArguments and Options.NoPerm as stored. A comment even admits %prefix is left unreplaced there, so players see the literal token. I'll apply .replace("%prefix", ...) with Options.Prefix to both, matching the not-online branch just above. The console branch that sends Options.NotPlayer is left alone.

Some edges are worth thinking about. The defaults block appears to sit inside code that runs when the config file is new. Servers that already have a config may not get the new keys written out, so I should check how addDefault behaves there and make sure getConfigString still falls back to the in-memory defaults. The commands also have to be declared in the plugin descriptor, or getCommand returns null and enabling fails. That still needs a look. The AFK broadcast should reach every online player and the console. When targeting someone else, the lookup should accept any case ("sam" resolves to Sam), and AFK status persists as a list in the config.

A test should start a server with two players, one of them op. It should check that /afk alone sends the personal message, broadcasts to both players and the console, and writes the name into the config list. A second /afk should clear it with the "no longer" texts. Then /afk sam and /afk Sam should set and clear another player, with the "has set" broadcasts. /ping should report the configured latency for self and for a target, with exact text.

For refusals, an offline target should give the not-online message for both commands. Too many arguments should give each command's usage line with the prefix filled in. A non-op should get the no-permission line with the prefix resolved. That last check is exactly what catches the current raw %prefix in PingCommand.